The light settings screen sends its device config messages with raw command codes: 504 to read the video capture config and 524 to write it back. The same bare numbers, and others for scare-off and formatting, are repeated across several activities. Each should refer to a named command definition, so readers can tell what each message does and the codes stay consistent across screens.

In LightSetActivity, the read path builds a SYSTEM_CONFIG_GET_MESSAGE with messageCmd = 504 and an empty reqXml. The save path builds a SYSTEM_CONFIG_SET_MESSAGE with messageCmd = 524 and the XML from LightConfigResponse.getLightSetCapture. Both go through PrivateProtocolUtil.generateAJNormalConfigString. The numbers work, but nothing at the call site says what they mean. VideoImgSettingsActivity, GunBallActivity and LivePlayerActivity repeat the same literals, so a typo in one place would go unnoticed. The fix is to point each site at a named constant. For the get command I use PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE. For the set command I use Defines.CMD_SET_MEDIA_VIDEO_CAPTURE from ipc.android.sdk.impl, which needs a new import in this file. Drawing from two sources looks odd, but I use the same pair in every activity so the screens stay consistent.

The one real risk is a silent change in value. I still need to check that the get constant equals 504 and the set constant equals 524, or devices will get the wrong command. The same check applies to CMD_MSG_SCARE_OFF (1112), CMD_SET_POSITION_3D (1128) and CMD_STORAGE_DEVICE_FORMAT (1017) in the other activities. Behaviour should not change at all. A useful test asserts those constant values and confirms the generated message string is identical before and after for a fixed channel and reqXml.